In the diamond list adapter's row binding, the stone record fetched for each row is held in a local called `obj`. The same name is used across the text fields, the status colouring and the click and long-click listeners. It is too generic, and readers have to trace back to see that it is the list item for this position. Please rename it to something that says what it is, so the binding code reads more clearly. Rendering, colours, badges and the click and remark behaviour must stay exactly as they are today.

In onBindViewHolder the adapter calls getItem(position) and stores the JSONObject in a final local named obj. It then reads every field it shows from that local: SupplierName, clarity, color, size, cut, polish, symmetry, C_rapnetprice, fluorescence, C_rapnetdiscount, lab and shape. It also reads status, availablestatus, CanBargain, InCart and Days, which drive the colouring, the cart badge and the new badge. The anonymous click listener captures obj to start GetStones with the stoneid and to log it. The long-click listener captures it to pass ID to showRemarkPopup.

Nothing here is wrong in behaviour. The problem is readability. The name obj says nothing, and in a method this long, with many JSON lookups, it is easy to lose track of what it refers to. "item" matches the getItem call it comes from, and it says plainly that this is the row's data. I considered something more specific such as "stone". But item keeps the name tied to the adapter's own accessor and is less likely to clash with other names in the class. That is probably worth a quick check against the fields, though I don't expect a collision.

The rename has to be complete within the method, or it will not compile. The declaration, the null check, every has/isNull/get call, the JSONData helper calls and the two captures inside the inner listener classes all need the new name. The local must stay final, because the anonymous OnClickListener and OnLongClickListener capture it. The inner null check inside onClick stays as it is. It is redundant given the outer check, but removing it is not part of this task.

I will change no logic. The string-encoding round trips through ISO-8859-1 and utf-8 stay as they are. So do the conditions: "In discussion" combined with NEW or AVAILABLE, days <= 15, incart > 0, and the Integer.MAX_VALUE default for Days. The assignments to rowPosition, amount, status, availablestatus, offerPermit and days are instance fields set from the position and the item. They keep their names and their behaviour. I am not addressing the fact that they are overwritten on each bind.

The name obj is local to this method, so no other file should need to change. If other methods in the adapter use their own locals called obj, they are separate and I leave them alone. That keeps the change limited to this binding.

Since this is a pure rename, compiling is the main check. Any test would pin that binding a row still gives the same results. For a given JSON record, the stone id text, the clarity-color and cut-polish-symmetry strings, the carat and discount values, the visibility of the cart and new badges, and the orange or black colouring should match what they were before. A click should still request the same stoneid, and a long click should still open the remark popup with the record's ID.